CatalogActivity no longer lines up with the rest of the app. It imports RemoteConfigValues from a package the other screens do not use. It declares its analytics provider with an unclear type. It reads an application field the other screens do not use, and it logs through an unclear helper. It should use the same shared remote-config package, analytics event type, application component and logging library as the other activities, so that it compiles against them and reads consistently.

CatalogActivity imports RemoteConfigValues from com.taltatix.config. Its getShadeProvider returns the unclear type f.a_2. Its Dagger builder reads StylebarApplication.getInstance().appComponent, and the reload branch logs through g.a.a_2.a. The activities changing alongside it are moving RemoteConfigValues into com.taltatix.remoteconfig and returning events.AnalyticsEvent from getShadeProvider. They read the application's component field, which they already use, and they are switching logging over to Timber. Left as it is, this activity would probably stop compiling against the shared BaseActivity signature and package layout.

So I only retarget names here and change no behaviour. I point the import at com.taltatix.remoteconfig. I change the getShadeProvider return type to events.AnalyticsEvent while it keeps returning analytics. I read component instead of appComponent, and I log the "Url was changed, refresh web view." message with Timber.d. The builder keeps Preconditions.checkNotNull and its fallback when catalogModule is null. The URL comparison against buildUrl() and the call to pageLoader.checkConnection(this) are untouched. One thing to keep in mind is that Timber.d probably does nothing until a tree is planted, so the log line may not show everywhere. The reload must still happen either way. I still need to check that the type of analytics really is an AnalyticsEvent, and that appComponent has no other readers. A test should confirm that the activity builds and injects, that getShadeProvider returns the injected analytics, and that a changed URL still triggers checkConnection while an unchanged one does not.